SwitchingConsumer is supposed to act as an ordinary RxJava consumer, bifunction and predicate, as an addon repository, and as an Android activity-result callback. Today it is written against interface and helper names that do not match the real addon and AndroidX types, so it cannot be handed to code expecting those types. In the email-ticket screen, once media permissions are granted, the file picker should open. The signatures of apply and test should line up with RxJava's non-null contract, and the class should plug straight into the real callback interfaces.

Right now SwitchingConsumer implements BiFunction, Predicate and Consumer from io.reactivex, plus two interfaces whose names, sd.f_2.a_2 and k.a_2, are unclear. Its single-method callback is called b. For kind 3, b casts consumer to SendEmailTicketFragment, works out whether the permissions were granted, and if so calls onMediaPermissionsGranted. In accept, kind 0 passes consumer to androidx.fragment.app.a_2.d, casts o to Throwable and then throws a NullPointerException. apply takes and returns nullable values and casts the result to BonusScreenDataModel?.

The underlying problem is that these names do not correspond to the types callers actually use. The single-argument callback with a permission result is really an AndroidX ActivityResultCallback, whose method is onActivityResult. The other interface is AddonCard2.AddonRepository. The helper in accept is just a null check, so java.util.Objects.requireNonNull says the same thing plainly. TaggedFunctionAdapter and MultiCallback are moving to ActivityResultCallback and onActivityResult as well, so this class should follow that shape rather than keep a private alias.

I'll bind to the real interfaces directly instead of adding a wrapper type. A wrapper would leave one more unclear name in the chain. I'll also give apply and test non-null parameters, and a non-null return for apply, to match RxJava's annotated contract. The downside is that a null result from consumer in apply now fails the cast, where before it passed through. I'll change the doc comment to say so. In the permission branch, the fragment's next step is opening the file picker, so the granted path should call that. The loop that decides granted stays as it is.

On edge cases: with kind 0 and a Throwable o, accept still throws a NullPointerException either way. With a null consumer it now throws from requireNonNull first. AddonCard2.AddonRepository probably declares methods of its own, and I still need to check that they are satisfied here. Callers that registered this object under the old names need a look as well. Tests should cover these points: kind 3 with every permission granted opens the picker, and with any denied it does not. apply throws when consumer returns null. test throws on a null or non-Boolean result. accept with kind 0 throws a NullPointerException.